Picking an item in the live item select bottom sheet leads nowhere: the sheet never moves on to the store wait screen. That screen now exists, so a completed selection should close the sheet and open the wait screen with the chosen item's data, letting users wait for their pass.

Right now the block in LiveItemSelectFragment that would dismiss the sheet and show StoreWaitFragment is commented out, because the wait screen did not exist. The rest of the observers, such as dialogEvent(), still run, so a selection is made but nothing follows. StoreWaitViewModelImpl now reads a LiveItemSelectShareData from its SavedStateHandle under "live_item_share_data". It seeds the initial text from minute and sets isPassedLobby before publishing. That makes it usable as the destination. So I re-enable the observer and point it at the view model's liveItemSelect() stream instead of the old shares reference.

The observer runs only when an activity is attached. It dismisses before showing the new fragment on the activity's supportFragmentManager, tagged "StoreWaitFragment". I still need to check that the arguments set inside the apply block use the same "live_item_share_data" key and the same type the wait view model expects. I also need to check whether a retained LiveData value could reopen the screen when the view is recreated. A test should pin down that an emission dismisses the sheet, adds the fragment under that tag, and hands the data through intact.